Login, logout, refresh-user-info and screen-finish events travel over EventBus as bare string literals. Each sender and each subscriber, across fragments, activities and presenters, has to spell them identically. A typo compiles fine, and the event is then silently ignored. The event names should be defined once and shared, so that a mismatch shows up at compile time and not as a dead UI update.

Right now ShareFragment's onEvent switches on the literals "event_name_login", "event_name_logout" and "event_name_refresh_userinfo". LoginActivity, RechargeActivity, SettingsActivity and HomePresenter post those same strings. MyFragment, HistoryFragment and others match against them. LoginActivity even carries a comment warning that the name has to match exactly. Nothing ties these copies together, so one misspelled case label just means a screen never enables refresh or never reloads the share count. I'll put the names in one holder class of static final String constants in the event package and statically import them.

The constants have to be compile-time constants, because Java's switch on String needs constant case labels. That rules out an enum here unless I also change the EventBus payload type, and that would touch every subscriber's signature and its sticky-event handling. Keeping plain strings leaves the values and the behaviour unchanged. In ShareFragment the logout branch still disables refresh and resets the share button. Every sender and receiver has to move over together, including the finish_login and finish_settings events. Probably no new test is needed beyond checking that each constant keeps its old string value.